The reading exam screen has three problems. It can crash on open when the host activity reference has not been set yet. When the exam is submitted, it sends only the questions of the last opened text, while the score and level are computed from all questions. And if the network call fails, it retries forever with no feedback. The submitted answers should match the score, and a failure should be reported to the user.

Early in setup, the fragment sets `mainActivity.examStatus = false`. If `mainActivity` was never assigned, that line throws. I'll fall back to `getActivity()` cast to `MainActivity` when the field is null. I won't always overwrite it, because something may set it on purpose. In `sendExamResult`, the loop walks `examQuestionModels`, which the existing comment says holds only the last opened text's questions. The score and level come from every question, so the payload disagrees with them. Switching the loop to `allExamQuestionModels` makes them agree, assuming that list is fully filled by submit time, which still needs a look.

The `onFailure` callback calls `sendExamResult()` again with no limit. Offline, that loops forever and the progress indicator never clears. Instead I'll hide progress with `mainActivity.progress(false)` and show `DialogModel(121, context)` so the user sees the error and can try again. A bounded retry would also work, but it still needs a failure path in the end. Tests should check that opening the fragment with an unset `mainActivity` does not crash, that the request holds one entry per question in the database, and that a failed call clears progress and shows dialog 121 with no second request.